The dialog queues in GameWindow expose the dialog they are showing under a field name that is being changed in the queue class. GameWindow still uses the old name in its action handling and when handing the prompt dialog to the tree view, so it needs to follow the change to keep compiling and working.

GameWindow reads the dialog currently on screen from confirmQueue and promptQueue through a field called current. It uses it in three places. In actionPerformed it compares the event source against it to decide whether a confirm or a prompt was answered. When it shows the color prompt, it also assigns that dialog to treeView.promptDialog. The queue class is being changed so that the displayed dialog is exposed as window instead of current, so every reader here has to point at the new field.

This is a rename, so logic and event routing stay the same. The source comparisons and the close() calls keep the same meaning. I still need to look at other classes that read the queue's old field, probably the tree view or other windows, because they will also fail to compile. A useful test shows a prompt and a confirm, answers each, and checks that the right branch runs and the dialog closes.